The forum bookmarks screen no longer fits the shared structure that the other forum user-profile screens (my activity, drafts, followers, my profile) are being moved onto. It still goes through its own accessor methods for the binding, topic adapter, topic list and progress dialog, imports its listener and view interfaces from old packages, and names its topic-removal callback differently from its siblings. It should use the same shared state, adapter and callback contract as those screens, so that the whole forum profile area builds against one base and behaves the same way.

ForumMyBookmarkActivity currently works through getter and setter calls such as getActivityBinding(), getTopicAdapter(), getTopicList(), setProgressDialog() and getProgressDialog(). It imports AdActionListener and ForumBookmarkView from a listeners package, and handles removals in onItemRemoved. The sibling activities are switching to shared members (binding, profileItems, mForumUserProfileAdapter, progressDialog), to interfaces in the listener, ui and app.forum.view packages, and, in the my-activity screen, to onTopicDeleted as the removal callback. Once the shared base and adapter change, this screen's accessors and override names stop lining up with them, so it has to follow.

I am mapping each old accessor onto its shared counterpart rather than keeping thin wrappers in this activity. Wrappers would keep a second way of reaching the same state alive in one screen only, and the sibling screens already use the members directly. The adapter is now wired with setTopicListener(this) in place of setListener. Refreshes use notifyDataSetChanged() in place of refreshList(), which matches the follower and my-activity screens. setLoadMoreEnabled(false) becomes setReadOnly(false). I am not assuming these two mean the same thing. The my-activity screen passes true, and bookmarks have to stay removable, so false is probably right here. I still need to check what setReadOnly controls inside the adapter. The comment above that call talks about paging, so it may need rewording once I confirm.

The behaviour has to stay the same. The presenter is still initialised with init(this, this) before load(), so results reach this activity. A null or empty topic list shows the empty view. A non-empty one is appended without clearing first, because the list is loaded only once. Every removal drops the item at that position, refreshes, and calls setResult(115). Removing the last item shows the empty view. showError still shows the server-error view for any status. showProgress creates a fresh dialog each time, and hideProgress dismisses whatever dialog is current.

Other pieces still need a look: the base class has to expose those members, the AdActionListener in the listener package has to declare onTopicDeleted, and any layout or adapter code that still calls the old names has to be updated. A test should pin down four things. Loaded topics end up in profileItems and reach the adapter. Removing an item sets result 115. Removing the final item shows the empty view. An empty load shows the empty view and not the server error.